The call-log long-press popup keeps its six app shortcut icons in fragment fields named after specific apps (skypeIcon, whatsappIcon, hikeIcon, and so on). Yet the app each slot opens comes from the slot's tag. These misleading names should become neutral, slot-based names that say what each field really holds.

Today AppShortcut6ClickListener dismisses the popup and passes skypeIcon's tag, with the captured number, to openMessagingApp. In RecentCallItemLongClickListener, skypeIcon is bound to R.id.app6, the sixth generic slot. Whatever app the tag names is what opens, so "skype" is wrong. The same holds for contactPhoto (app1), whatsappIcon (app2), hikeIcon (app3), smsIcon (app4) and callIcon (app5). Related fields are misnamed too: contactBitmapView is the call button, and placeholderDrawable and sortIndex hold the shortcut background drawable and colour.

I'll rename to appIcon1 through appIcon6, matching the layout ids and the listener classes, rather than keep app names that may not match the tag. This listener only switches to appIcon6, and its doc comment must say the same. The fragment's field declarations and any other use of the old names probably need updating too, so a full compile is the real check. Behaviour should not change, including the -999 "no theme colour" sentinel. A test could long-press an entry, tap slot six, and assert that the popup closes and openMessagingApp gets slot six's tag.